In the points mall, a category's product list misbehaves in two ways. After scrolling to later pages, coming back to the screen shows only the last loaded page, because it reloads into an emptied list. A search also starts from the current page, so a search made after loading page 2 asks for page 2 of the matches. Both should start from the first page. The tab fragments should also stop listening for search events once their view goes away.

Right now onResume clears dataList and calls getData() but leaves `page` wherever paging left it. After loading page 3, a resume refetches only page 3 into an empty list. The search path has the same flaw: it clears the list and notifies the adapter, then builds the request with map["pageNum"] = page. The fix is to set page back to 1 in both places before the request goes out. I could instead keep the accumulated rows and re-request every page up to the current one, but that costs several requests per resume for little benefit. A fresh first page is what a user expects after a new search or on returning to the screen.

The EventBus registration happens in initData and is undone in onDestroy. The activity's pager uses a FragmentPagerAdapter, which probably tears down the views of off-screen tabs while keeping the fragment alive. When such a tab comes back, initData probably runs again and the try/catch swallows the duplicate register, so the registration outlives the view. Moving the unregister into onDestroyView pairs it with the view lifecycle, and I should update the comment to match. Tests should check that after loading more pages, both a resume and a search request pageNum 1, and that a recreated view registers cleanly.